When Android kills the app and later restarts it on a screen other than the launcher activity, such as pack select, no release target is set. Loading the data then fails or reports an error. The restarted screen should load its data through the loading screen and show normally, without an error report.

Right now only PlunkActivity.onCreate sets the release target in Globals. In a fresh process that starts on another screen, that activity never runs. GlobalsInitializationTask.onPreExecute sets the application context, but the background initialization then reads a release target that was never set, and getReleaseTarget asserts it is non-null. I could make every entry activity set the target. Putting it in the initialization task's onPreExecute is simpler, because that runs on the UI thread before doInBackground in every process that loads data. I need a hasReleaseTarget check on Globals so the target is only set if none exists yet. PlunkActivity should use the same guard, so a second launch keeps the target the data was loaded with and doesn't replace it.

For the test, I clear Globals and start PackSelectActivity, which should redirect to LoadingActivity. I then run the loading screen until it finishes and resume pack select. It should show its pack buttons, and ShadowReport should have sent nothing.